The admin panel's event check-in screen does not work. The fragment still points at loading callbacks, a view model and navigation actions that no longer fit the rest of the app, and the check-in view model has no store wired behind it. An admin therefore cannot open the check-in list, cannot check attendees in or out, and cannot check someone in by scanning their QR code. From the admin panel's check-in button, the list should load page by page and let the admin toggle each attendee. The scanner button should open the QR reader in its admin check-in mode. The empty-state placeholder should open the user search, and message dialogs should close with a plain OK button.

CheckInFragment is written against an older surface. It imports FragmentStateCallback and PaginateStateCallback from callbacks, LoadingItemCreator from pagination, and a CheckInUsersViewModel it expects to take setCurrentSource and a loadCheckInUsersPage(paginationCursor, refreshing). It observes MainViewModel.preferences to drive the offline snackbar. The scanner button and the empty placeholder navigate with CheckInFragmentDirections actions to a QR scanner fragment and a search-purpose fragment, and showMessageDialog relies on DialogClickListener.checkInDismiss. The project now has the loading indicators under app.loading, LoadingItemCreator under loading, and the check-in view model and its events under app.providers. The reader is QrReaderActivity, and search is launched from MeetingAppBar.

I will keep the fragment's body rather than rename every use. I'll alias ToggleLoadingIndicator as PaginateStateCallback, ViewLoadingIndicator as FragmentStateCallback, and CheckInUsersEvent as CheckInUIModel. Rewriting every reference to the new names would also work, but aliases keep the fragment's logic unchanged and make the review about behaviour, not names. The view model's API changes need real edits. setCurrentSource becomes an assignment to currentSource. Each loadCheckInUsersPage call passes lastUserId and notifyViewEvents: true for swipe and retry refreshes, false for the first load and onLoadMore. I'll keep the existing rule that a null cursor restarts from the first page. The offline snackbar observes connectionStatus, with true dismissing it and null leaving it as it is.

Two compile details follow. The lazily delegated private viewModel gets a JVM getter that probably clashes with the fragment's own getViewModel() function, so I'll give it @get:JvmName("checkInUsersViewModel"). The event type also has a PaginationMetaUpdated case, and the exhaustive when over view events needs a branch for it. That branch does nothing, because the page meta already arrives through paginationMeta.

For navigation, the scanner button starts QrReaderActivity for a result. It passes REQUEST_CODE_SCANNER both as the extra "extra_qr_request_code" and as the request code, and navArgs.source as "extra_check_in_source", so the reader runs in its admin check-in mode. The placeholder looks up MeetingAppBar by R.id.main_toolbar and starts its createSearchIntent with SearchConfig.UserCheckInSearchConfig(navArgs.source) under REQUEST_CODE_SEARCH_PURPOSE. If the toolbar is missing, nothing happens rather than a crash. I still need to confirm that both request codes exist on the fragment. I also need to check that onActivityResult reloads the list after the reader returns and handles the user chosen in search. The message dialog gets a positive OK button that just dismisses it.

Outside the fragment, the component now builds app.user.UserRepository from Room, EventApi and the check-in DAO. It registers CheckInUsersViewModel with the check-in, check-out, status and list use cases, and adds injectors for AdminPanelFragment and CheckInFragment so viewModelFactory is set. The check-in DAO gains getSavedAccounts, which observes check_in_users in rowid order, and savePage, which clears the table on the first page before inserting the rows.

The test should start from the dashboard signed in as the event's admin and open the check-in list from the admin panel button. It should check the section titles for Anna and Ben. It should then tap Ben's state icon twice and confirm through the backend that he is checked in and then checked out. A second case should press the scanner button and scan Carla's user QR code. It should then assert both that the backend marks her checked in and that the reader shows the admin check-in success message.